The engine flag that marks the constructor's default-setting phase is called bW. The name says nothing, so readers of PemKeyEncryptor and the similar wrappers have to rely on a comment to understand it. Please give the flag a descriptive name wherever it is used, without changing any behavior.

The PemKeyEncryptor constructor builds a PemKeyEngine, passing itself as the owner when none is given. It sets engine.bW to true, applies a run of default setters, and swallows any MarkupException. After the try block it sets bW back to false. That reset sits outside the try, so it runs even when a setter throws, and the comment says so. The problem is only the name. "bW" does not say what the flag means. I will rename the field to initializing on the engine and use that name at both assignment sites. I will also reword the comment so it uses the new name.

The field lives on the engine, so ParserWrapper and XmlOptionsWrapper, which set the same flag on their own engines, must be renamed in step. Any code that reads the flag, probably the setters that check it, also has to be updated. The set/reset order stays as it is. A test should check that the flag is false after construction, including when a default setter throws.